The IdToken parcel creator reads its fields through a helper class whose methods are called a, b, e, j and zza. Nobody can tell which call validates the header, reads a string or skips a field without looking it up. We want this creator, and the other creators that go with it, to use descriptive reader calls so the parsing logic reads plainly. Its behaviour must stay exactly the same.

Right now createFromParcel calls zza.a to get the end position from the object header. Inside the loop it dispatches on the low 16 bits of each field header. Ids 1 and 2 are read with zza.j as strings, 1000 is read with zza.e as an int, and anything else goes to zza.b to be skipped. After the loop it checks that dataPosition equals the header end and otherwise throws the exception that zza.zza builds, with the "Overread allowed size end=" message. Those names say nothing about what they do. Some sibling creators, including SignInAccountCreator, already import SafeParcelWriter by a readable name, so the reading side should be named as clearly too. I'll switch the import to SafeParcelReader. The calls map as validateObjectHeader, createString, readInt and skipUnknownField, and the overread error becomes a direct `new SafeParcelReader.ParseException(message, parcel)`.

This is a rename only. The field ids, the 65535 mask, the exact-equality end check, the message text and the null defaults for missing strings all stay as they are. The other creators (ProxyGrpcRequest, ProxyRequest, SignInAccount, SignInConfiguration and probably more) need the same treatment in the same change, using readLong, createByteArray, createBundle and createParcelable where their fields require. That way nothing keeps importing the old class, which probably then needs a look for removal. A round-trip test should pin that both strings and the version survive a write and read. It should also check that an unknown id is skipped without error and that a parcel ending past the declared size still throws with the same message.